The top bar in N_LenceEditor (back and share) is handled through the old top-action callback. The other editors and holders have moved to the shared top-bar listener, so this listener is now out of step with them. It also still refers to editor members by names that no longer match the editor: the back handler, the sticker canvas, the work-area container and the activity reference. I want N_LenceEditor's back and share buttons to work the same way as the other editors'. Back should go through the editor's normal back handling. Share should save the work area without the sticker selection showing.

TemplateSelectionListener has three roles, chosen by which callback is used: TemplateCallback, ShadowColorCallback and the top-bar role. In the top-bar role, owner is an N_LenceEditor. On TOP_BACK it calls the editor's back handler. On TOP_SHARE it clears the sticker selection and invalidates the sticker view. It then draws the editor container into an ARGB_8888 bitmap and hands that to SaveImageTask with the editor and its activity. Other actions are ignored. The other top-bar handlers, EditorHolder and the N_3dframeeditor listener, now implement TopBarListener.onTopBarAction(TopBarAction). This class still implements TopActionCallback.onTopAction(TopAction), so it has to move to the same interface and enum.

At the same time I point it at the editor members that N_LenceEditor really uses. onBackPressed replaces handleBack. mFacial is the StickerCanvasView, the field the text-sticker click handler already uses. mTotal is the work-area layout, and instance is the activity. On the canvas, disableEditing takes the place of clearSelection, the same call the N_3dframeeditor share path makes. One option would be to split the top-bar role into its own class, as was done for N_3dframeeditor. I keep it here instead, because the other two roles stay in this class and a rename is the smaller step. I still need to check whether onBackPressed on N_LenceEditor asks before leaving, as showExitDialog does in the other editor.

Edge cases stay as they are. A null mFacial skips the canvas step. createBitmap throws when mTotal has zero width or height, and the existing catch stops that, so share does nothing in that case. The cast of owner to N_LenceEditor still assumes that only the editor registers this object for the top bar. Every place that registers this listener, or calls onTopAction, probably needs to use the new name. A test should check four things: TOP_BACK calls onBackPressed, TOP_SHARE turns off editing before drawing, other actions do nothing, and a zero-size container does not crash.